The present-code popup can't be built in a usable state. Its only constructor passes a null context and leaves the present code and listener unset, so the dialog fails when shown. Callers should be able to create it ready to display, with a real context, the present code and a listener.

Right now PopUpPresentCodeDialog's only constructor is protected, takes nothing and calls super(null). The Dialog gets no Context, and the context, presentCode and listener fields are never filled in by the constructor. Yet onCreate reads presentCode.content and presentCode.action straight away, and it sizes the window through windowManager. A comment there even warns that presentCode must be set before the dialog shows, but nothing in the class makes sure it is. So the dialog is probably unusable as it stands.

I'll change the constructor to take a Context, the PresentCodeModel and the PopupListener. It will pass the context to super and store all three, so the dialog can never exist without its data. The comment in onCreate then needs to say that the constructor supplies the content and action. I'm keeping the constructor protected as it is. Any place that builds this dialog still needs a look, since the no-argument form goes away. A test should open the dialog with action 1 and with some other value, and check the text and which image is shown.